The private composable that draws the bottom sheet's body (mask, outside-tap area, back handling and the sheet itself) has parameter names that do not say what the values are used for. A value named `sheetMaxWidth` is used as horizontal padding. `defaultWindowInsetsPadding` decides whether the handle shows. `showDragHandle`, `handlePanel` and `showInMaxHeight` extend the sheet edge to edge. The comment about the handle panel is wrong. Anyone who edits this code is likely to wire values into the wrong slots. The names and comments should describe what each value does, and the sheet should behave exactly as it does now.

`BottomSheetContentLayoutContent` takes a long list of flags and slots from `BottomSheetContentLayout`. Its main job is to pass most of them on to `BottomSheetContent`, and that call uses positional arguments. Its own parameters copy the outer names. Those outer names describe what the caller thought it was setting, not what the slot it fills does. `sheetMaxWidth` goes into the slot that is, as I read it, horizontal padding. `defaultWindowInsetsPadding` goes where the handle toggle sits and `dragHandleColor` where the divider colour sits. `draggable` lands in the divider slot, `enablePullUp` in the draggable slot, and `enableNestedScroll` in the scrollable slot. I still need to confirm each of these against `BottomSheetContent`'s signature before I rely on them.

The misleading names cause real trouble in a few places. The comment "a handle panel always shows the drag handle and takes the maximum height" explains `extendTop`/`extendBottom` wrongly. All `handlePanel` does there is turn on both extensions. With positional arguments nobody can see the mismatch at the call. I want a reader of this function to see names that match what each value does.

I will fix this at the boundary of this private function and leave `BottomSheetContentLayout`'s own parameters alone. That function is internal and probably has callers elsewhere, so renaming it would spread churn and make this harder to review. The outer call already passes arguments by name, so it becomes the one place that maps caller vocabulary to meaning, for example `horizontalPadding = sheetMaxWidth` and `edgeToEdgeTop = showDragHandle`. I will rename the function to `BottomSheetContentLayoutBody` so it reads as the body of the layout. I will also rename the remaining locals (`visible`, `sheetState`, `dragChannel`, `restoreSheet`, `onBackDismiss`, `onDismiss`, `showMask`, `largeScreen`, `topMargin`) so they say what they do. I will update the comments that mention the old names, including the note about `dismissEnabled` restarting the transition effect.

The main risk is the positional `BottomSheetContent` call. The new parameter list orders the booleans as `showClose, showDivider, draggable, scrollable`. That is harmless for the named outer call, but inside the function I have to keep the positional order that `BottomSheetContent` expects: `showClose`, `dismissEnabled`, `showDivider`, `draggable`, `scrollable`, then `sheetState`. These must carry exactly the values that `showHeader`, `allowDismiss`, `draggable`, `enablePullUp` and `enableNestedScroll` carry today. Swapping two adjacent booleans would still compile, so I will check them one by one. The same care applies to `topMargin`, which keeps feeding both the large-screen top padding and the argument that follows `geometry` in the `BottomSheetContent` call. It also applies to `{ readyState.value }`, which must stay a lambda so the state is read lazily.

Some logic has to stay exactly as it is. The back handler is active only while visible. A cancelled back gesture calls `restoreSheet`. A completed one calls `onBackDismiss` only when dismissing is allowed and restores the sheet otherwise. The mask stays fully opaque during `maskFadingOut`. Otherwise it follows `fade` on large screens and `progress` elsewhere, multiplied by `dimAlpha`. A tap outside and the semantics click dismiss only when both `dismissEnabled` and `dismissOnTapOutside` hold. Internal dismiss requests are still gated on `dismissEnabled`. In the sibling input-field helpers, `inputFieldPanelVisible` really computes whether the spotlight is suppressed. It gets renamed in the same spirit, along with its one caller in the decoration.

Since nothing should change at runtime, tests should pin down behaviour and check that no wiring was swapped. Setting `enablePullUp` alone should make the sheet draggable but add no divider. Setting the outer `draggable` alone should do the reverse. `enableNestedScroll` should control nested scrolling only. `handlePanel` should extend both top and bottom, while `showDragHandle` or `showInMaxHeight` each extend only their own side. A back gesture with dismissing disabled should return the sheet to rest. An outside tap with `dismissOnClickOutside` false should not dismiss.